When first-version bookmark files can't be moved into the database, they are deleted anyway. An example is a file that lists the same page twice. The user's old bookmarks are then lost for good. The legacy files should stay in place whenever saving them fails, so a later attempt can still recover them. A test should cover this.

In LegacyDataMigrator's bookmark migration, the code builds bookmarkItemList and calls BrowserDatabase.insertBookmarks. Only on success does it set PREF_KEY_RESTORE_BOOKMARK. Right now the log line and fileReader.deleteLegacyFiles() run after that check regardless of the result, so a failed insert still wipes the "bookmarks" and "bookurl" files. I'll move the deletion inside the success branch so it happens only together with setting the preference. If insertBookmarks fails, nothing is stored and the files survive for a later retry. An SQLException still skips deletion, as it does now.

For the test, I'll write "bookmarks" and "bookurl" files that each hold the same page twice, since the test's own comment says a duplicate cannot be saved. Then I'll call migrateBookmarks and assert three things: getChildBookmarksByType(-1, 0) is empty, and both files still exist. AppPreferences keeps state across tests, so I'm adding it to the Singletons BROWSER_DATA list, probably so it gets reset between tests like the other singletons.